When a user requests a verification code on the change-phone screen and then leaves before the 60-second countdown ends, the countdown keeps running after the screen is gone. It keeps ticking against a destroyed activity. The countdown should stop when the screen is closed, so no stale work runs and the activity is not held in memory.

Right now the code-request method builds a CountDownTimer as a local variable, 60000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed, the anonymous timer still holds the activity and keeps calling onTick and onFinish for up to a minute. The existing null guard on the button only hides the symptom. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy().

The field can be null if the user never requested a code, so the cancel has to be guarded. If the user requests a code twice, the field is overwritten. That probably still needs a look, though the button is likely disabled during the countdown. Cancelling in onDestroy rather than onStop keeps the countdown accurate while the app is backgrounded. A test should finish the activity mid-countdown and check that neither onTick nor onFinish runs afterwards.